In the points history list, the lottery "win" button misbehaves when rows are scrolled and reused. A lottery entry that has been played shows the button greyed out and disabled. A playable lottery shown later in the same reused row can keep that grey, disabled look, so the user cannot play. Mission and order rows can also show a leftover win button from an earlier lottery row. Each row should always show the button state that matches its own item, however rows are recycled.

In `bindItem`, the "played" branch sets `winButton` visible, swaps its background to `background_button_disabled`, sets the text colour to white, and sets `isEnabled=false`. The "playable" branch only sets visibility and text. Because RecyclerView reuses view holders, a holder that last bound a played lottery keeps the grey background, the white text and the disabled state when it binds a playable one. The mission branch and the order/fallback branch never touch `winButton` at all, so a button made visible by a lottery bind stays on screen there too.

The fix is to have every branch set the full state it depends on. For "playable" I need the look the button had when it was inflated. Hard-coding some other drawable would drift from the layout, so I capture `winButton.background` and `winButton.textColors` once, in the holder's initialisers, right after `winButton` is found. That runs before any bind changes them, so they hold the inflated defaults. In the "playable" branch I restore both and set `isEnabled=true`. Passing the `ColorStateList` to `setTextColor` keeps the per-state colours rather than flattening them to one colour. Reusing one stored drawable instance is probably fine because it belongs to this holder's button alone. The mission and order branches get `winButton.visibility=View.GONE`.

A test should bind a holder with a played lottery and then rebind it with a playable one. It should check that the button is enabled and has the original background and text colours. It should also rebind lottery → mission and lottery → order and check that the button is gone. I still need to check whether the lottery branch has other sub-states that leave the button partly set.